The dashboard device-status test and the trips-tab ignition test each carry an identical inline block that re-serves a live-state endpoint with the ignition flag stripped, and the copies can drift apart. Move this to one shared test helper in FleetOwnerUi so both tests reuse it.

Today DashboardTilesTest and TripsTabTest each build a one-element Backend.Route array. They register a wrapping route for a POST path. That route calls the previously registered route to get the answer, walks elements[0].vehicleSystemStatusWithAggregated.vehicleSystemStatus, removes ignitionStatus from each state and returns the answer. Afterwards each test puts the original route back in a finally block. The only difference between the two is the path: getVehiclesData in one, getVSSdata in the other. FleetOwnerUi already holds shared UI helpers for these tests, so I'm putting a static withoutIgnition(BackendRule, String) there. It keeps the same self-referencing array trick and returns the original route so the caller can restore it.

The array trick depends on post returning the route it replaces. The existing code already relies on that, and I keep it as is. The helper has to return served[0] after the post call, not the wrapper itself. Both tests then switch to the helper and restore the route with backend.backend().post(path, served). TripsTabTest no longer needs its JsonElement import, but FleetOwnerUi gains one. DashboardTilesTest may still use JsonElement elsewhere, so I need to check before dropping its import there. The existing assertions stay unchanged and cover the helper: the Active row in one test, and the green ignition drawable for t-1 in the other.